The repository definitions in our Koin setup pass dependencies by argument names that no longer match the repository constructors, so the module does not compile. The definitions should use the current parameter names again while resolving exactly the same dependencies.

The CommentsRepository definition builds the repository eagerly through scope.get, passing subscriptionManager, userSessionStore, taggedCommentsStore and analytics as named arguments. The constructor probably now calls these socket, userStore, commentsStore and analyticsTracker, so Kotlin rejects the call. The same mismatch probably affects OfferSubscriptionRepository, PollRepository and UserRepository. For UserRepository the names are userStore, notificationRepository and adjustTracker. I will rename only the argument labels. The resolved types stay the same: SubscriptionManager, UserSessionStore, TaggedCommentsStore, AnalyticsTracker, EventListener and the rest. This keeps wiring unchanged.

I could switch to positional arguments. However, named arguments keep the mapping explicit, and they fail loudly at the next rename instead of silently binding the wrong slot. For UserRepository, PushTokenManager must stay inside lazy so it is still resolved only on first read. A test should resolve each repository from the container, for example with a module check. It should also assert that CommentsRepository, PollRepository and OfferSubscriptionRepository get the same SubscriptionManager instance, since they are meant to share one single.